The notification loader, like the other loaders in the actions package, talks to the HTTP library through short, meaningless names such as b.aa, b.y, b.u.a_2 and chains of .a(), .b() and .e().e(). Nobody can tell at a glance which call builds the form, which sends the request, or which reads the status or body. The loader code should use the HTTP library's real, readable types and method names, so it is easier to review, debug and maintain. Behaviour must stay exactly the same.

Today NotificationLoader keeps a form builder field typed b.u.a_2. Its constructor fills that builder through FormBuilder.a(...) with the decrypted ajx value and the account token. loadNotifications adds "__req" with the current page, builds the body and makes a request to the decrypted notification URL. It executes the request and reads the body with response.e().e(). It passes the text to FileStore.parseCssUrls, and only when response.b() equals HTTP_OK does it strip the JSON guard prefix and walk payload.actions. The logic is fine. What is wrong is that every name tells the reader nothing about what the call does.

I mean to spell these calls in okhttp3 terms. The field becomes okhttp3.MultipartBody.Builder, the body an okhttp3.MultipartBody, and the request and response the imported Request and Response. The chain reads addFormDataPart(...).build(), then url(...).post(...).build(), then newCall(...).execute(), then body().string() and code(). I keep the shared helpers FormBuilder, RequestFactory and HttpExecutor as they are and only change the calls made on them. Wrapping the client in a new abstraction would be a larger change than this task needs. The same rename has to go through MoreItemsLoader, PhotoPageLoader, RootPageLoader and NewsFeedLoader so the package stays consistent. PhotoPageLoader also moves its JSON mapping to com.google.gson.Gson().fromJson.

The order of steps must not change. parseCssUrls still runs before the status check, and the guard prefix is still stripped before parsing. The builder is still one long-lived field that each call adds to, and that part is worth a separate look. A test should run against a stubbed server and check that the POST goes to the notification URL with the right "__req" value. It should also check that parseCssUrls sees the body, and that a non-200 response skips JSON parsing.